In the forum list screen, switching category or pulling to refresh clears the forum list, but the RecyclerView keeps showing the old rows until new data arrives. Scrolling or tapping those stale rows can crash or open the wrong forum. The list should empty right away.

In both places, the category spinner's selection handler and the refresh path, the code calls forums.clear() on the list that backs the adapter. It then resets the scroll listener and starts a ForumPostsLoadTask or another network load. Nothing tells the adapter that its data changed. The RecyclerView still thinks the old item count holds, so it keeps drawing stale rows. If it binds a position that no longer exists, it can probably throw an IndexOutOfBoundsException, and the scroll listener can misjudge the list state. The fix is to call forumAdapter.notifyDataSetChanged() right after each clear.

I guard each call with a null check on forumAdapter, because the adapter is probably created lazily when the first results arrive. On the first category selection or refresh it may not exist yet. I could use notifyItemRangeRemoved with the old size, but that means saving the count before the clear. A full refresh is simpler and fine for a reset. A test should switch category while the list is filled and check that the adapter reports zero items before the new load returns.